In the class ranking list, the avatar-loading chain uses unclear one-letter calls, and the holder's @BindView fields give no view ids. The code should say plainly what it loads, with which placeholder, error image and crop, and which layout view each field is bound to.

Today ClassRankBinder builds the avatar request through calls named `a`, `b` and `a` again. From the arguments I can tell what each one does: the head URL, `R.drawable.ic_head` twice, a `CropCircleTransformation` array, and the target `ImageView`. The overloaded `a` hides which drawable is the placeholder and which is the error image. I'm giving them the usual Glide names: `load`, `placeholder`, `error`, `bitmapTransform` and `into`. The order and arguments stay the same, so the behaviour should not change. The `.c()` step is also unclear, but I can't say for sure what it does, so I'm leaving it alone for now.

The bare `@BindView` annotations on `RankingStudentHolder` don't tell ButterKnife which views to bind. The generated `ClassRankBinder$RankingStudentHolder_ViewBinding` already looks up `tv_order`, `tv_student_name`, `tv_nums` and `iv_student_icon`, so the annotations should name exactly those ids. That binding class should switch to `findRequiredViewAsType` in the same pass. The other item binders use the same Glide pattern and need the same treatment. A test should check that each holder field resolves to its view, and that binding a row loads `headUrl` into `ivStudentIcon`, cropped to a circle, with `ic_head` shown as the fallback.